The MAM job tests rewrite the shared MAM constants in CENBDT_GLOBAL_CTE before they run. They delete each constant and insert it again with a value made up in the test, such as the measure sources, the cv flags, MAM_cv_temp and the calibration-line cycles alarm type. This overwrites what the installation seed ships, so the tests can pass against values the real installation never has, and they leave changed data behind for everything else that uses the same database. The tests should run against the constants exactly as the seed provides them and should never write to that table.

Right now the test class has a private helper, `cte`, that opens a connection and deletes the row with a given GLOBAL_CTE under MODULOS = 'MAM'. It then inserts the row again with a new id from CENBDT_SEQ_GLOBAL_CTE.NEXTVAL and the value the test passes in, and commits. A second helper, `sources`, uses it to set the five MAM_source_* constants to "1" through "5". The tests measureIsDeleted and authorizeWithoutMeasurementsSaysNone call `sources`. measurementIsUnconsolidated forces MAM_cv_validation, MAM_cv_consolidation and MAM_cv_validate_all to "1". currentFuelValueIsRecorded forces MAM_cv_temp to "1". `deleteCycle` forces MAM_CiclosSem_Alarm_RectaCalibracion to "0" and then inserts an alarm into CENMAM_ALARMS with no ID_ALARM_TYPE at all.

This causes two problems. Every run deletes and recommits seeded rows, so the database no longer matches the installation after the tests run. The services are also tested against numbers we picked, not the ones a real install has. A "0" alarm-type constant alongside an alarm with no type is not the situation the cycle deletion really faces. The seed is probably meant to own these values, and the MAN tests I'm changing at the same time follow the same idea: they stop adding constants and only read the seeded ones.

So I'll delete `cte` and `sources` and every call to them. The services will then read the constants straight from the seed. I'll also drop the PreparedStatement import, because nothing else in the class uses it. One option is to keep a read-only lookup helper, like the `value` method the MAN side is getting. But the only place a constant's value is actually needed here is `deleteCycle`, and there I can write the alarm insert as INSERT ... SELECT from CENBDT_GLOBAL_CTE. The alarm then gets ID_ALARM_TYPE equal to CAST(VALOR AS BIGINT) of MAM_CiclosSem_Alarm_RectaCalibracion. That keeps it to one statement inside the existing `sql` call and makes the alarm exactly the calibration-line cycles type the seed defines. I'll leave a short comment saying so, because the SELECT form is less obvious than a plain VALUES insert.

There are edge cases to think about. If the seed does not contain that constant, the INSERT ... SELECT inserts nothing, and the later cycle insert refers to an alarm that doesn't exist. The test will fail then, which is what I want, because it points at the seed and not at the service. If VALOR is not numeric, the CAST fails loudly, which is also fine. For the source and cv constants, the tests now depend on whatever the seed ships. measurementIsUnconsolidated assumes the validation and consolidation flags are on in the seed. I still need to check that they are, because if the seed has them off, the service may behave differently.

Besides this class, the MAN test classes drop their insert-if-absent `constant` helpers in the same direction. Where a test needs a different installation parameter, it updates the existing CENMAN_PARAMETRIZACION_INSTALC row and does not insert one. Those MAN changes already do that. I should also confirm that the seed data itself contains every MAM constant these tests relied on, possibly in another file that changes alongside this one.

The tests should still pin down the same behaviour as before. A measure is deleted. Unconsolidating a measurement clears its CONSOLIDATED flag. Authorising an empty period reports that nothing was authorised. The current fuel value is recorded as a constant measurement. A cycle of a calibration-line alarm is deleted. All of this should now hold with the seeded constants, and CENBDT_GLOBAL_CTE should be identical before and after the run.